The loader GIF in the print alert dialog (and the shared loader dialog) is built with the old Glide 3 request style. After moving to Glide 4 it no longer compiles. The animated loader should still play, still be disk-cached, and still fade in as before.

Right now PrintAlertDiaogActivity loads R.drawable.loader with load() followed by asGif(), caches with DiskCacheStrategy.SOURCE, and calls crossFade(). These are Glide 3 APIs. In Glide 4, asGif() has to come before load() because it sets the request's resource type. SOURCE has been replaced by DATA, which caches the unmodified source bytes, and that is what we want for a GIF. crossFade() is gone from the request builder, and the replacement is transition(DrawableTransitionOptions.withCrossFade()). I'm using DrawableTransitionOptions rather than a GIF-specific option because it is the one that works here, and I'm keeping the same reach: same resource, same target imageViewLoader, same cache intent.

LoaderDialog builds the same chain and needs the same rewrite. Other Glide call sites in the project probably need checking too. There's no real logic to unit test. The check is that the project builds and, when the dialog opens, the loader animates in with a fade.